The provider that resolves DeviceVideoViewModel calls a combined Koin getViewModel form that takes qualifier, state, owner, class and parameters together. The current Koin API no longer supports that form, so this needs fixing. Resolution must keep working both with and without saved state.

Right now the provider passes qualifier, state, owner, DeviceVideoViewModel::class and parameters into a single getViewModel call on the activity. Koin has probably split that into separate entry points: a plain getViewModel that takes a qualifier, owner and parameters, and a getStateViewModel that takes the state. So the old call needs replacing. The nullable state parameter decides which one applies. When it is null I use the reified getViewModel<DeviceVideoViewModel>. Otherwise I use getStateViewModel with the class. The owner argument has no slot in the state path I'm calling. I need to check that dropping it there keeps scoping correct.

The existing comment says callers must cast the ViewModel result, and the provider still returns ViewModel, so casting at call sites stays as is. Other callers of the old combined form elsewhere in the project probably need the same split. A test should pin down two things: that a null state resolves through the plain path with qualifier and parameters intact, and that a non-null state reaches getStateViewModel.